TooltipHelper currently talks to the tooltip library and the support library through short, meaningless names such as com.tooltip.f, a_2 and b_2.c. Nobody can tell which builder option is being set, so the code is hard to review and maintain. It should use the libraries' real, descriptive API names and behave exactly as it does now.

Right now TooltipHelper.show builds a tooltip through com.tooltip.f.a_2. It chains calls like a(text), a(true), b(gravity), a(...), c(...) and a(40.0F). It calls b(offset) when offset is nonzero and stores the result of b(). Colors come from android.support.v4.content.b_2.c. None of these names say what they do. The same kind of naming runs through the neighbouring helpers and items, for example g_2 for Glide, t for Picasso and v.c_2 for the notification builder. So this is one consistent cleanup across the codebase, not a local fix.

I map each call by its position and its argument type. The text goes to setText and the boolean to setCancelable. The int after that is setGravity. The two colour ints go to setBackgroundColor and setTextColor, both resolved through ContextCompat.getColor. The 40 float is setCornerRadius and the offset is setMargin. The final call is show(), and the field becomes Tooltip. One mapping point matters: `a` is used both for the background colour and for the radius, so those two calls have to be told apart by argument type, int versus float. The `offset != 0f` guard stays too. A test should check that show() anchors a visible, cancelable tooltip with the requested gravity, and that a zero offset applies no margin.